In the material screen's tab setup, the ViewPager2 offscreen page limit is set with a bare -1. A reader has to trust the comment to know this means "use the default". The call should say so directly, and the behaviour must stay the same.

In onSuccess, the code calls binding.viewpager2.setOffscreenPageLimit(-1). It then builds a FragmentStateAdapter so that pages and tabs follow the returned typeNames list. The comment above the call explains that -1 is ViewPager2's default limit, which leaves off-screen pages to RecyclerView caching. So the value is right, but it is a magic number. Someone could easily "fix" it to 1 or 0 without seeing that it is meant to be the default. ViewPager2 has a named constant for exactly this, OFFSCREEN_PAGE_LIMIT_DEFAULT, so I will use it and import androidx.viewpager2.widget.ViewPager2.

I am not going to remove the call altogether, even though the default would apply anyway. Keeping it makes the intent explicit right where the adapter is wired up, and it matches the existing comment, which can stay as it is. The constant's value is -1, so runtime behaviour does not change and no test needs to move. A quick check is enough: tab switching and fragment recreation on this screen should behave as before.